The list adapters (the school choice adapter, among others) use names like paramInt, paramView, paramViewGroup and localView. These say nothing about what a value means, so the recycling logic in getView is harder to follow than it should be. The wanted outcome is conventional Android names and no redundant casts, with no change in what the screens display or how rows are reused.

Today getItem and getItemId take a paramInt. getView takes paramInt, paramView and paramViewGroup and works through localView and localViewHolder. The logic itself is fine. When paramView is null it inflates layout_item_school_choice with a null parent, caches the name TextView in a ViewHolder and stores the holder in the tag. Otherwise it reuses the holder from the tag. Either way it sets the school name for that position. The only problem is readability. I want the names the BaseAdapter contract uses: position, convertView and parent, plus view and viewHolder for the locals. I also want to drop the (TextView) cast on findViewById, which is redundant as long as the project compiles against an SDK where findViewById is generic. That needs a quick check. I'm keeping the InflateParams suppression and the null-parent inflate on purpose, because the lint note and comment explain it, and changing it could alter row layout.

IndexedUserAdapter gets the same treatment, including its constructor and getPositionByStart, so the two adapters read alike. The activity that casts EasyHttp calls to HttpRequest gets a similar tidy-up, which makes the HttpRequest import unused. No behaviour should change. A quick check that the school list still shows the right names, including after scrolling recycles rows, is enough.